Several activities and fragments put a value into a local variable that is used once on the very next line: a file path, a map key, a menu code, an upload URL. This adds noise to already long methods. Inline these values so the code reads more directly, without changing behaviour.

In this activity, the voice-play branch copies voiceFile.getAbsolutePath() into shortUrl and then passes it straight to MediaPlayerUtils.playUrl. The name is also misleading, since the value is a local absolute path and not a URL. Likewise, onOtherButtonClick copies item.MenuIcon into mMenuIcon just to switch on it. Neither local is read again afterwards. Passing the expression directly is equivalent, because each value is computed once, at the same point, in the same order. The switch still dispatches 0, 1 and 2 as the comment above it says. I am not adding helpers or renaming anything, because the goal is only less indirection.

The same pattern shows up in the sibling summary and comment activities, the chat fragment, the reply screens and the studio info screen. I will treat them the same way. I will only inline where the temporary is used once, and I will keep locals like lastId that are used later. Behaviour must stay the same, so the existing play/pause and picker flows are the regression check, with no new tests needed.